In the favorites tab screen, the reactive bindings and the recycler styling call helpers as free functions: the stream, or the recycler, is passed in as the first argument. This reads inside-out next to the rest of the code base, which now calls these helpers in receiver style, as in stream.subscribeOnStart(disposables) and recycler.colorFastRecycler(). I want this screen to use that same call style so it reads consistently and does not keep callers tied to the argument-first forms. Behaviour must not change: the same views toggle visibility from the same presenter streams, and the recycler is colored the same way.

The screen's start logic wires four visibility streams from the presenter to views: recyclerVisible, noDataTextVisible, missingPermissionContainerVisible and alphabetIndexerVisible. Each one has a doOnNext that only logs. It also wires readContactsPermissionChange to a block that refreshes the add button, asks the presenter to re-check permissions and updates the search button. Every subscription goes into mStartStopDisposables through subscribeOnStart(flowable, disposables, consumer). In onCreate, colorFastRecycler(recyclerView) is called before the adapter is set. Other files now import com.lanvino.common.rx.subscribeOnStart directly, which suggests the receiver-style extension is the form in use. I still need to check the extension's signature and which package holds colorFastRecycler, so the right imports land in this file.

The change is mechanical. Each visibility call becomes stream.doOnNext { … }.subscribeOnStart(mStartStopDisposables) { … }, with the disposable container and consumer kept in the same order. For alphabetIndexerVisible the method reference this::updateIndexerVisibility stays the trailing argument. I do not wrap the old helpers or keep both forms. Having two spellings is the inconsistency I am removing, and an adapter layer would only hide it. The logging doOnNext stays ahead of the subscription, so the log lines still fire before each view update. Ordering in onCreate stays the same: the recycler is colored first, then the adapter is created from presenter.getListData() and presenter.data and attached.

The edge cases are about lifetime, not values. Subscriptions must still be added to mStartStopDisposables so they are cleared on stop. Otherwise the permission-change block could run against a stopped screen. If the old free-function overloads are removed elsewhere, other call sites must move over too, and a build will show any that remain. A test should pin down that, after start, each visibility stream drives its view: for example, no permission shows the missing-permission container and hides the recycler. It should also check that a permission change calls permissionsMayHaveChanged once, and that nothing is delivered after stop.